An Alert's message formula getter returns a copy of the condition formula instead of the message formula. Setting the message formula to null also throws a NullPointerException. Reading the message formula should give its own text, syntax and null treatment, and null should be accepted to clear it.

getMessageFormula builds a new FormulaField and fills its text, syntax and null treatment from conditionFormula. This looks like a copy-paste slip from the condition getter, so every caller sees the condition formula under the message name. The fix is to read from the field messageFormula. Because the local variable has the same name, I have to qualify the field as this.messageFormula, or the new empty object would just copy itself. A deeper question is what this getter should return once the message formula is null. As written it would dereference null. That still needs a look, probably a guard or returning null.

In the setter's run(), the code assigns the field and then always calls setConditionFormulaType with alertMessage. The existing comment admits that a null argument throws there. I want null to mean "clear the formula", so the tagging goes inside a null check instead of rejecting null. Tests should pin two things. The getter should reflect the message formula's text, syntax and null treatment, and not the condition's. Setting null should complete without an exception and leave the field null.